Several call sites still wrap `getValue()` results in casts that the declared types already make unnecessary, for example casting `nearestRange` back to its own state type. This clutters the code and hides the real types. The redundant casts should go, with behaviour unchanged.

In the page-provider branch of `TaskRunner`, case 23, the code casts `pageState.scrollPosition.nearestRange` to `RangeState` before calling `getValue()`, and that import exists only for this cast. The field is presumably already typed so that `getValue()` resolves without the cast. I drop the cast and remove the `RangeState` import so nothing unused is left behind. The outer `(IntSpan)` cast on the result stays, because I can't confirm from here that `getValue()` returns `IntSpan` directly. Narrowing further is a separate question. Keeping `RangeState` as the field's type and only moving the cast elsewhere would preserve the noise rather than remove it.

The same pattern of redundant casts around `getValue()` appears in the view-model factory, the value mapper's `TrackerKeys.cache` `Lazy` cast, and the scan handler's `Y_2` casts. I clean those up together. In the factory, the comment about the cast throwing then probably needs a look. This is a behaviour-neutral change, so the check is that everything compiles, especially that the declared field types really support dropping each cast. Existing tests for page item provider construction and the scan route handling should pass unchanged.